StartPath hands a router path such as "/group/name" to the module layer as the module name. Today such a module doesn't open the page registered for that route, because only the fixed list of known modules is checked. A router path whose route is an activity should start that activity. A path with no matching route should open nothing and must not crash.

Right now getActivityClass only looks the name up in the static ACTIVITIES map, so "/routertest/target" gets null. NativeIModule then falls back to the dispatcher or the /模块名/xrsmodule route, which is wrong for a path that already names a route. I don't want to copy every route into ACTIVITIES, because it would drift out of sync. Instead, when the name starts with "/", I ask ARouter. I build a Postcard, run LogisticsCenter.completion to fill in the route meta, and return the destination class name only when the type is RouteType.ACTIVITY. Fragments, providers and other route types give null.

The awkward cases are unknown paths and an uninitialised router. completion throws when no route exists, and build can throw on a path without a group. So I catch and return null, which keeps the old "no activity" result. EvriRexRouter.build has the same weakness for groupless paths, so it should catch HandlerException and return null rather than only checking for empty paths. The test should register "/routertest/target" and check that it starts TargetActivity. It should also check that "/routertest/none" starts nothing.